Book-review tests need to tap and check text that sits further down a list, such as another user's review below the fold on a book's page. Today a tap fails at once when the text is not on screen, and there is no way to ask whether text is present without the test failing. Tapping should reach list rows, and tests need a non-failing way to wait for text.

Right now `tap` looks for the text only among the views already laid out in the front window's decor view and throws an AssertionError listing the visible texts when it finds nothing. `row` already knows how to scroll the screen's lists to a row showing a text, so rather than writing a second search I fall back to `row` when the direct lookup fails, then search the decor view again. If the text is not in any list, `row` probably still throws its own AssertionError, so a missing text still fails; I need to check that its message is as useful as the old one was. For polling in `host.until`, I add `has`, which tries the direct lookup and then `row`, and turns an AssertionError into false.

The swipe loop checks `atEnd(list)` before its first move, so a list that reports being at its end before anything has scrolled never gets a move. I make the first move happen every time. That step is `list.getHeight() / 4f`, so AppHost must measure and lay out the decor view after `setup`. Otherwise the height is probably zero before network data arrives. The new review test should pin all this down: it taps and waits for reviews further down the book's page.